The integer range filter on edit fields judges every edit as if the typed characters were added at the end of the current text. Inserting at the cursor, replacing a selection or deleting is therefore accepted or rejected wrongly. Edits should be judged by the text they would actually produce.

Right now IntRangeFilter's filter builds the candidate value as dest.toString() + source.toString() and then parses it as an int to check it against the bounds. That only matches reality when the user types at the end with nothing selected. InputFilter passes the start..end part of source that is being inserted, and the dstart..dend span of dest that it replaces. The current code ignores all four. A deletion, where source is empty and dest has a span selected, is checked against the old text. A replacement of the first digit is checked as if the digit were appended. Both give wrong answers.

I'll build the resulting text as dest up to dstart, then source.subSequence(start, end), then dest from dend. The rest of the parse and bounds logic stays as it is. FloatRangeFilter has the same flaw and gets the same fix. The class comment needs updating too. A test should insert at position 0 of a float field and check that an out-of-range result is rejected. It should also replace one character of "80" in a percentage field and check that "10" is accepted.